The printed DRS sheet lists each consignment with only a coded status and an undelivery reason, taken from the plain consignment lookup. For delivered items it does not say who received them, so the printout is less useful as a delivery record. The sheet should instead use the DRS tracking data for the reference number, and its last column should show the receiver or the reason.

Right now `pageUrl()` asks `ApiProcessing.GetConsignment` for `Ref_DR_Id=` plus `refNo`. `parseRows` turns the response into `ConItem`s and maps the status code by hand: 1 becomes "Delivered", 2 becomes "Un-Delivered", and anything else becomes "Pending". The reason column comes from `getReason().getReason()`. That endpoint only gives a consignment number, a status code and a reason object, so there is nothing to show the receiver. The DRS track call, `ApiProcessing.GetDrsTrack`, keyed by `RefNo=`, returns `TrackManifestItem`s that already carry display-ready values. I plan to switch both the URL and the parser to that call rather than try to enrich the consignment response. That also drops the hand-written status mapping, which could drift from the server's own wording, and the `ConItem` import goes away.

The new heading is "Receiver / Reason". Each row holds the row number, `getcNo()`, `getReceivedDate()` and `getStatus()`. The getter names do not obviously match the "Status" and "Receiver / Reason" headings. Before I trust that pairing I still need to look at what `GetDrsTrack.parseResponse` puts into those fields. Rows are still numbered from `rows.size() + 1`. A test should pin down four things: the request URL uses `RefNo`, an empty array gives an empty table, numbering starts at 1, and each cell holds the expected track field. It should also cover null field values, since they would probably reach the PDF table as is.